Several asset and software-licence helpers build query criteria with bare numbers for the comparison type, such as 0, 1 and 8. Anyone reading a lookup, a site filter, a licence delete or the downgrade-licence filter has to remember what each number means, and a wrong digit would quietly change which rows are read or deleted. Rewrite these criteria so the intended comparison (equal, not equal, in a list) is readable by name, with no change to which rows any query matches, reads, updates or deletes.

Right now every Criteria in this utility class passes its comparator as a raw int. getTechnicianList and the licence-delete path pass 8 with an array of IDs, so the comparison is an IN list. The site filter, getDowngradeLicenses and the private firstRow helper pass 0 for equality. updateCriteriaToIgnoreDowngradedLicenses passes 1, a not-equal against true on ISDOWNGRADELICENSE. Nothing is wrong with the results. The problem is that the meaning lives only in the reader's memory of the query library's encoding, and the delete criteria in particular deserve to be obvious at a glance.

The fix is to pass the named comparators from QueryConstants, which means importing that class here. I use EQUAL where the code has 0, NOT_EQUAL where it has 1 and IN where it has 8. I'm not wrapping these in local helper methods or private constants in this class. The same literals appear in the other software and compliance utilities being cleaned up alongside this one, so the library's own names are the shared vocabulary. A second, per-class set of names would just add another mapping to check. In the same spirit, the join types in those other files become Join.INNER_JOIN and Join.LEFT_JOIN instead of 2 and 1.

The whole point is that behaviour stays identical, so each substitution has to carry exactly the old value. I'm relying on the library's constants being 0, 1 and 8 for EQUAL, NOT_EQUAL and IN. That is probably so given how consistently the code uses them, but I'll confirm it against QueryConstants before trusting it. Two cases need extra care. The site filter turns siteId of -2 into a null value under EQUAL, and the library presumably renders that as an IS NULL test. That must still happen under the named constant, and it will if the value is the same. The downgrade filter's NOT_EQUAL against true has whatever null handling the library already gives it, and I'm not changing that here. I also won't mistake the 0 and 8 that appear as other arguments for comparators. Only the third Criteria constructor argument is in scope.

Some literals remain elsewhere. In SoftwareUtil, the chained cri.or(..., null, 0) and cri.and(..., licenseTypeId, 0) calls still pass 0. They are a different overload, but the same cleanup applies there and should be done for consistency. Further files are part of this sweep, and I'll search for remaining numeric comparator arguments on Criteria so the conversion is complete rather than partial.

A test should pin down that each rewritten criteria is equivalent to the old one. For each helper, the built Criteria should report the same comparator value and column as before: IN for the technician list and the licence delete, EQUAL for the site, downgrade-licence and firstRow lookups, and NOT_EQUAL for the downgrade exclusion. Where SQL generation is easy to exercise, comparing the rendered WHERE clause before and after for a query passed through the site filter, including the -2 null case, would catch any mismatch in how the constants are encoded.